The view-binding classes for the add-device screens, such as the ringbell, bluetooth, base-station note and ringbell tip-video screens, look up views and attach click listeners through helper classes with unclear names, b_2 and c_2, whose methods are just a, b and c. Nobody reading these binders can tell what each call does. That makes the binders hard to review and risky to edit when layouts change. I want every binder to read as ordinary Butter Knife binding code, with the same fields, ids, description strings and onClick routing as now.

Right now AddRingbellActivity_ViewBinding fills ten typed fields through c_2.c(source, id, description, Class). These range from navigateTitle to fl_ringbell_name. It then handles btn_navigate_left in two steps. First c_2.b looks up the view by id, then c_2.a casts that same view to RelativeLayout. After that it looks up five more views with c_2.b and keeps them in clickView1 through clickView5. Each of the six clickable views gets an anonymous b_2 subclass. That subclass overrides a method named b, which forwards to target.onClick(v). The call shapes line up with the Butter Knife runtime helpers. The three-argument c_2.b is a plain required lookup. c_2.c is a required lookup with a type. c_2.a casts an existing view. b_2 is a click listener base class whose single hook is b. Nothing is wrong with how these behave. The trouble is that the names say nothing, and the same unclear names repeat across every binder in the add-device flow.

I will use Butter Knife's own helpers directly. Utils.findRequiredViewAsType replaces c_2.c, Utils.findRequiredView replaces c_2.b, and Utils.castView replaces c_2.a. Each listener becomes an anonymous DebouncingOnClickListener that overrides doClick. The arguments stay exactly as they are. That covers the numeric ids in this file, the description strings such as "field 'btn_navigate_left' and method 'onClick'", and the target classes. So any failure message for a missing or mistyped view still names the same field or method. I could also swap the numeric literals here for R.id constants, as some sibling binders already do. That is a separate step, though. Mixing it in would make it harder to check that each id kept its value, so I'm leaving the ids alone.

I considered keeping b_2 and c_2 and only renaming their methods. That would still leave a second set of helpers alongside Butter Knife's own, with behaviour I would have to keep matching by hand. Calling the library helpers directly removes that layer completely. It is also what anyone familiar with Butter Knife expects a binder to look like. b_2 probably debounces clicks the same way DebouncingOnClickListener does, but I should confirm this against its source. If the two differ, users could see a change in how fast taps are accepted.

The case that needs care is the view that is both a field and a click target. The lookup and the cast must act on the same View instance. That instance still has to land in btnNavigateLeftView so that unbinding can reach it. The comment above that block stays true after the switch. So does the comment saying every listener forwards to one onClick, which must tell views apart by id. I also need to check the rest of this class, mainly unbind. It probably clears the fields and sets each stored view's click listener back to null. I need to make sure it has no calls into b_2 or c_2 of its own.

The same edit has to go through every other _ViewBinding class that imports app.binding.b_2 or app.binding.c_2. That includes AddBluetoothActivity_ViewBinding, AddBaseStationNoteActivity_ViewBinding, AddRingbellTipVideoActivity_ViewBinding and the rest. Once nothing imports the two helpers, I can look at whether they can be deleted. First I'll search for any remaining references outside the binders, along with any keep rules that name them.

A test should inflate the ringbell layout and bind it. It should then check that all eleven fields are non-null and of the declared types. Clicking each of the six wired views should reach target.onClick with that view's id. After unbind, the fields should be cleared and clicks should no longer reach the target. A layout missing one of the ids should throw, and the message should contain that field's description string.